The back button in the template view fires its back action several times in one gesture. Dragging a finger on it triggers back on every move past the touch slop, and again when the finger lifts. Each gesture should trigger back exactly once, whether the user drags or taps.

Template previews have a related problem. If a new preview starts before the previous one reaches its end, the old preview's end handling can remove the new preview's observer and clear its reference. The new preview then never pauses at its own end. Each preview should clean up only after itself.

The touch listener on `ll_back` records `mLastMotionY` on down. On every move it checks whether the vertical distance exceeds `mTouchSlop` and calls `clickBackListener.onBack()` whenever it does. Once the slop is crossed, each later move still past it calls back again, and the up event calls it once more. I want a per-gesture flag. It is reset on `ACTION_DOWN`, set the first time a move crosses the slop, and checked on both the move path and the up path. That way a drag fires on the first qualifying move and a plain tap fires on up, never both. The comment above the listener needs rewording to match.

The preview observer has a different flaw. The lambda assigned to `playObserverX` removes itself with `materialPlayer.delPlayObserver(playObserverX)`, which reads the field at the time it runs, not at creation. If a second preview has replaced the field by then, the old observer removes the new observer and nulls the field. A lambda cannot name itself, so I'll hold the observer in a one-element array that the lambda captures. It will always remove `self[0]`. Then, if the field no longer points at it, it returns early and leaves the field, the pause and the audio re-enable to the current observer. Turning this into an anonymous class would also give it `this`, but the array holder keeps the change small and the lambda form intact. The early return means a stale observer does nothing beyond detaching itself, which is the wanted behaviour.

Tests should pin down several things. A drag far past the slop followed by up calls `onBack` exactly once, and so does a tap. A new down resets the flag. When two previews are started back to back, the first observer reaching its duration removes only itself, and the second still pauses and restores audio at its own end.